The Sticker product type no longer compiles against the rest of the app. The project's API exception class, the media converter and the product material type have been renamed or moved. Sticker still refers to the old names, so it breaks the build. It should follow the current names, so that stickers build and create their video the same way as every other product type.

Sticker imports ApiException from cc.clip.exception, but the other callers now import it from cc.clip.error. Its getProductSize override still takes com.media.product.core.model.ProductMaterial, while the abstract method in ProductType now declares the parameter as com.c.a.a.a.a_2. Because the parameter type differs, the @Override no longer matches and compilation fails. createProduct calls mediaConverter.convertToVideo, but ProductType.createVideo now calls convertVideo with four arguments of the same kinds. That points to convertToVideo having been renamed on MediaConverter. I'm not fully sure the old name is gone, so that still needs a look.

The fix only renames things and must not change behaviour. The sticker conversion still passes true and a null listener, so no progress is reported. getProductSize keeps throwing UnsupportedOperationException. The marker file handling stays as it is. I keep the parameter name productMaterial, even though the type name a_2 is unclear, so the intent stays readable. Other subclasses of ProductType probably need the same signature update. The real check is that the whole project compiles, followed by a smoke test that creating a sticker still writes its video file.